The map screen misbehaves in three ways. When a server request fails, the failure toast is raised from a background thread instead of appearing cleanly on the UI. When a device reports a new position, the bottom sheet refreshes with the previous position, so it lags one update behind. Marker animations can also overshoot their destination. All three should be fixed so the map and its details stay correct.

In the OkHttp `onFailure` callback, `Toast.makeText` runs directly on OkHttp's worker thread. Android needs toasts shown from a looper thread, so I'll post the toast to the fragment's existing `handler`. I'm assuming `handler` is bound to the main looper; that still needs a quick look. Under Robolectric the toast only shows up after the main looper idles, and that is what a test should assert.

In the position update path, `positions.put(deviceId, position)` only happens near the end of the `containsKey` block, after `updateBottomSheetContent()` has already read the `positions` map. The sheet therefore shows stale coordinates or speed. Moving the put to the top of the block, right before the sheet update, fixes the ordering. It also means the map is updated even if marker handling later in the block changes.

Separately, the marker animation runnable takes `t` straight from the interpolator. It can pass 1 when `elapsed` goes beyond 1000 ms or the interpolator overshoots, which places the marker past `toPosition`. Clamping with `Math.min(1f, …)` pins it to the target.

Tests should check three things: the sheet text matches the newest position after an update, a marker ends exactly on the target, and the failure toast appears.